Several local variable names in the SQL-generating class mislead readers. In the triple-joining code and in buildJoin_VALUE, a variable called varName actually holds a qualified column reference (alias plus column), not a variable's name. In the container-membership query builder, a count called uriCnt actually counts models. In addWithMap, the parenthesized WITH body is held in something called temp. Please rename these locals so each name says what it holds. The generated SQL and all behaviour must stay exactly the same. This is purely for readability, so the join and mapping logic is easier to follow.

In the triple-atom loop, the variable case works in two ways. If a variable already has a mapping, it adds an equality to whereVec. If not, it builds thisAlias + "." + strCol[j] and stores that as the variable's mapping. It also registers an exact mapping, which is thisAlias + ".END_NODE_ID" for the object position (j == 2) and the same qualified column otherwise. The local that holds this string is called varName, even though the variable's actual name is tripleAtom.name. Reading ctx.varMap.addMapping(tripleAtom.name, varName) suggests two names, when the second argument is really a column reference. I'll call it mappedColumn.

buildJoin_VALUE has the same confusion. It declares varName next to thisAlias and name. For each mapped variable it picks either the exact mapping (when getMaybeLiteralByIndex is true) or the canonical mapping, and later writes thisAlias + ".VALUE_ID = " + varName into whereVec. This is the same kind of value, a column the VALUE table joins on, so using the same new name, mappedColumn, in both places keeps them consistent. I keep the separate local name as it is, because it is a different variable and I don't intend to touch it.

In the container-membership builder, uriCnt is models.length. It guards the branch that builds the UNION ALL over the RDFM_ tables and bounds the loop over models[i]. The name probably comes from copying similar code that counted URIs. modelCnt matches what it counts. The comparison stays the same (greater than zero), and so does the loop bound, so an empty models array still leaves the WHERE 0 = 1 query unchanged. In addWithMap, temp holds " (\n" + sql + ")\n". That body is stored under the alias in withAliasToSqlMap and also appended after alias + " AS ". Calling it body makes it clear that the map holds the same parenthesized text that goes into withVec.

I considered wider cleanups, such as swapping StringBuffer for StringBuilder, collapsing the if/else on getMaybeLiteralByIndex, or renaming the field withAliasToSqlMap. I'm leaving all of those alone. Field and method names can be used by other code, and any structural change could alter the output. Locals can't be seen outside their methods, so renaming them can't affect callers. The only care needed is to make sure each new name doesn't clash with an existing local in the same scope. mappedColumn, modelCnt and body don't appear anywhere else in those methods as far as I can tell, but I'll check while editing.

Edge cases are minimal because there's no behaviour change. I do need to rename every use. In buildJoin_VALUE the variable is assigned in both branches and then read much later inside the addedCnt > 0 block. Missing that later read would not compile, which would at least expose the mistake. In the triple loop, mappedColumn is used in addMapping and in the non-object addExactMapping. The j == 2 branch still uses END_NODE_ID directly.

Nothing outside these methods has to change. For tests, I'd rely on existing SQL-generation tests if there are any, and otherwise add a few golden-string checks. One is a query with a repeated variable across triples, to pin the equality in whereVec and the object's END_NODE_ID exact mapping. One is buildJoin_VALUE output for both maybe-literal and canonical variables. One is the membership query with zero, one and several models. One is addWithMap output, including a repeated alias. All of these should produce identical strings before and after the rename.